The game screen still talks to helpers under names that the rest of the UI code is moving away from. Key presses are translated one way while paused and through a different input map while playing. While play runs, the player's own key bindings are therefore not applied the way the pause menu and the game view apply them. The paused frame tick, the ad-counter overlay and the pause dialog hook use the old names too. The screen should use the same key mapper, game clock, text measuring and drawing calls, and pause-dialog lifecycle hook as the other screens, so that input and timing stay consistent.

Today `keyPressed` chooses its translator by pause state. When `midlet.gameLoop.isPaused()` it calls `KeyMap.translate`, and otherwise it calls `InputManager.getActiveMap().translate`. The game view and the loop are also moving to `KeyMapper.getInstance().translate` and `GameClock`. I want both branches to use `KeyMapper`, so the player's bindings apply whether or not the game is paused. I keep the paused/unpaused `if` in place even though both arms now do the same thing. This leaves a clear spot if paused input ever needs its own handling. I rewrite the comment so nobody thinks the two paths still differ. The cases below, starting at -202, stay as they are. They depend on `KeyMapper` giving back the same action codes the old maps gave, and I still need to check that.

Next is the pause dialog. The swallowed-key path casts the "pause" screen to `TimedScreen` and calls its lifecycle hook if `lifecycle` is not null. The hook it calls needs to become `fireSecond`, which is the callback the lifecycle offers for this. The null check and the `ClassCastException` catch both stay. The ad overlay measures with `stringWidth`/`stringHeight` and draws with `drawString`, as `Dialog` and the other `GameScreen` are also moving to. The box is still the text size plus 2 on each axis, with the text drawn at (1, 1). In `run`, the paused tick reads and writes `GameClock` and keeps the +50 per frame. `GameLoop` is also moving to advance the same clock by `glowLevel` per update while it is not paused, so the two threads share one time source.

A test should press the same key code while paused and while playing and get the same action from both. It should check that a paused frame moves `GameClock` forward by exactly 50. It should also check that the pause dialog's `fireSecond` runs when its lifecycle is set, and that nothing happens when it is null.